When the AR app or the news QR-scanning app is not installed, the More screen sends users to download it from hard-coded links. These links should come from the app's shared configuration so they can be changed and kept in step with the rest of the app in one place.

In the click handler of MoreActivity, the ar and scanning cases first try to start the external activity through IntentManager. If that throws, they open IntentManager.getDownAppActivity with a literal apk address and an install label. Only those two literals live here. DefaultString in the config package probably already holds other shared strings, so I'll add the two download addresses there as DOWNARURL and DOWNSCANNINGURL and reference them. I'd rather do that than keep local constants in MoreActivity, because other screens may offer the same downloads. The Chinese install labels stay inline, and the catch-on-failure flow does not change.

Before adding them, I still need to check whether DefaultString already has entries for these addresses. The values must match exactly, or the fallback will quietly point somewhere else. A test should click the ar and scanning items with neither app present. It should then check that the intent that gets launched is the download screen carrying the configured URL and the matching label.